The expansion paths of the playlist manager services pass null to broadcastError wrapped in redundant (String) casts. These make the error reporting harder to read and are inconsistent across the many near-identical managers. They should be plain null arguments, with no change in what gets broadcast.

In the expand handling, every failure or cancel path sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument written as (String)null. Where no playlist id is available, the second argument is cast the same way. A cast like that is usually there to choose between overloads. Before dropping it, I need to confirm that broadcastError has only one two-argument form, or at least no other overload whose parameters would also accept a bare null. Otherwise the call becomes ambiguous and won't compile. If that check passes, the casts are pure noise and the cleanest fix is to remove them. Wrapping the call in a helper would only add indirection.

The same pattern repeats across the sibling PlaylistManager services, so I'll apply it uniformly there. Behaviour should not change. Each path still sets the same status and still broadcasts with a null message and the same id, or null. A test should confirm the build compiles and that cancel and error broadcasts still carry those values.